ObjBatcher has two problems. drawSprite takes x and y but does not use them, so every sprite lands at the origin plus its corner offset. endBatch always asks the mesh for maxSprites vertices instead of the number actually written, so the draw count is wrong. Sprites should appear at the x, y, z passed in. Each batch should draw exactly the vertices that were filled in.

Right now drawSprite takes a corner offset centerX/centerY from width, height and angle. It adds that offset to each vertex's position, and adds z to the third component. The x and y parameters never reach the buffer, so a sprite drawn at (10, 20) looks the same as one at (0, 0). The fix is to add x and y alongside the corner offset for the first two components, and to update the doc comment to match. With width 2, height 2, angle 0 at (10, 20, 3), the first vertex at the origin should come out at (9, 19, 3). The vertices are still not rotated; the angle only feeds the offset.

endBatch calls vertices.draw(0, maxSprites). That value has nothing to do with how many vertices were written, so it can draw too few or read stale data. Each vertex is 8 floats, so bufferIndex / 8 is the exact count written. I prefer that to numSprites times some per-sprite figure, because sprites come from OBJ frames with variable vertex counts. A test should check that a batch with a 6-vertex frame draws 6. It should also check that the mesh count after setBatch matches what was written. The reset of numSprites and bufferIndex afterwards stays as it is.